The issue DAO's lookup method is misspelled as findByExtenalId. Intent and fragment argument keys such as the external id, page number and edit mode are repeated as raw "de.galvetix.okm.…" strings across activities and fragments. A typo in one copy breaks the handoff silently. The method should carry its correct name, and each key should be defined in one place so producers and consumers always agree.

IssueActivity reads the issue id from its intent using the literal "de.galvetix.okm.EXTERNAL_ID" and loads the issue through IssueDao.findByExtenalId. BookmarksFragment writes "de.galvetix.okm.PAGE_NUMBER" and "de.galvetix.okm.EDIT_MODE" and reads "de.galvetix.okm.PAGE_NUMBER" as literals too. If the writer and reader spell a key differently, getStringExtra returns null, and the activity logs an error and finishes. IssueMetaDao already spells its lookup findByExternalId, so the issue DAO should match it. I'll put these keys as constants in a shared Constants.Extra holder that every caller references. I'll keep the same string values so any intent already built elsewhere keeps working. The LOGE message can keep the literal name for readability.

The rename touches the IssueDao interface, IssueDaoImpl, PersistenceFacade, IssueActivity and the PdfActivity, Kiosk and SideScreens tests. Whatever builds intents for IssueActivity probably still passes the literal and needs a look. The existing tests already open issues through the renamed lookup, so they should pin down that lookup by id still works. In BookmarksFragment I'll also rename the local boolean in refreshAddButton to canAddPage, since that is what it means.